On the sign-in screen, opening the verification-code dialog a second time leaves the first countdown running. The timer then ticks down too fast or from a stale value, and the resend link can appear at the wrong moment. Each code dialog should show a clean countdown that starts at 60. Separately, the remembered list of numbers that have logged in only ever holds the latest one. It should keep every number that has logged in.

In SignIn, setTimer() creates a new local Timer every time it is called and schedules timerTask on it. The activity keeps no reference to that Timer, so a countdown from an earlier dialog can never be cancelled. `seconds` is also never reset, so a second dialog picks up wherever the old count had reached, and two tasks decrement it at once. My fix is to hold the Timer in a field, cancel any existing one at the top of setTimer(), reset `seconds` to 60, and then start fresh. I could cancel only timerTask, but cancelling the whole Timer also ends its background thread, so that is the cleaner choice. SignUp and EditPhoneActivity share the same setTimer() pattern, so they get the identical change. The edge case is the first call, when the field is still null.

The LoginNumberList bug is in both login-success branches, the normal one and the social one. When the current Phone_Number plus a comma is not already in the list, the code saves only that number and drops everything before it. The saved value should be the existing list with the new number appended. SignUp has the same overwrite in two places and needs the same fix. A test should open the code dialog twice and check that the countdown starts at 60 and drops by one per second. It should also log in with two different numbers and check that both stay in the list.